RegisterPriceLabelView still references its binding class from the old databinding package, which no longer matches the generated bindings the other views now use under app.databinding. It should compile against the app.databinding binding like its sibling views, while inflating the same price label layout.

Right now RegisterPriceLabelView extends BaseBindingView typed with databinding.ViewRegisterPriceLabelBinding and passes R.layout.view_register_price_label. Sibling views such as TypingTextView, QuestionListView, ExpandableRegisterPriceCarInfoView and RegisterCarConditionDescriptionInputView are moving to binding types in app.databinding, so this view should follow. I only swap the import and the generic parameter to ShimmerLoadingBinding and keep the layout id as it is. Renaming the layout file instead would ripple into every XML that includes it, so I avoid that.

The risk is that the type argument no longer matches the layout name. BaseBindingView probably inflates by layout id and casts to the type argument, so I need to confirm that view_register_price_label really produces a ShimmerLoadingBinding. I also need to check that every binding field this class touches, including the text set through setClickableText and setPlainText and the lazily built animation, exists on that type. A test should inflate the view with animate both true and false and check that the binding resolves and the label text renders without a cast failure.